When starting a show as an anchor, a network failure makes the app resend the start-show request at once, with no limit and no delay, and a malformed response fails silently. I want failures reported to the user so they can try again, not looped.

Right now the `onException` callback for the start-show request calls `startShow()` again straight away. If the network is down, this turns into a loop of requests with no limit and no backoff. It hammers the server and gives the user nothing to see. The JSON-parse branch in the success callback has an empty catch block, so a bad response just fails with no sign. I could add a retry counter or a delay, but a plain toast is simpler and leaves the user in control. Since `hasStartShow` is only set to true after a successful parse, a failed attempt leaves it false, so `startShow` can still be called again.

I'll show the `Tip_Net_E` string in `onException` and `Tip_JSON_PARSE_E` in the JSON catch, using `showToastShort`. I still need to check that both string resources exist. A test should confirm three things: a network exception causes exactly one request and a toast, a bad payload shows the parse toast, and `hasStartShow` stays false in both cases.